The feed gives no sign that it is still loading while the extended network is being built from relays. Users see an empty or stale feed with no indicator. The feed should show a loading state for exactly as long as that relay fetch runs.

Today FeedRepository exposes isLoadingProfiles as a MutableStateFlow, but nothing covers the feed itself. BatchWorker.loadFeedFromRelays already writes repo.isLoading at its entry and on its early and error exits: it sets it true when it starts and clears it on the main thread for an empty author list, an empty relay set, or an exception. That code needs a field to write to, and FeedController2 probably needs something to observe. So I am adding a public final MutableStateFlow<Boolean> isLoading to the repository, initialized to Boolean.FALSE in the constructor next to isLoadingProfiles, so nothing shows as loading before a fetch starts.

I am not reusing isLoadingProfiles. It tracks profile loading, and mixing the two would make the indicators interfere with each other. In the same pass, loadFeedFromRelays stops casting the config to HavenConfig and reads repo.settingsStore.configFlow.value instead, so its doc no longer mentions the cast failing. A test should check that isLoading starts false, becomes true during loadFeedFromRelays, and returns to false on the empty-authors path, the empty-relays path, the exception path and the success path. The success path goes through applyExtendedNetwork, and where that clears the flag still needs checking.